In the channel selection list, highlighted names show up on the wrong rows. As rows are recycled while scrolling, a name can stay selected after its item is no longer current. Tapping a channel also does not always highlight its name. Each row's highlight should always match the actual selection.

In onBindViewHolder the adapter only ever turns selection on. It calls holder.nameText.setSelected(true) and, in mode 1, selects holder.background when currentIndex matches the position. It never clears that state for other positions. Because RecyclerView reuses holders, a recycled view keeps whatever selected state it had before. Separately, in the click handler the old selectedNameView and selectedContainer are cleared and holder.background is selected, but holder.nameText is not. So in that path the tapped row's name text isn't highlighted.

My fix is to set the state explicitly on every bind. The name text becomes selected when the row is current, or in mode 0 when selectedIndexes contains the position. In mode 1 the background follows isCurrent. I'm computing this before the existing branch so it resets stale state without reworking that branch. In the click path I'll also select holder.nameText. A test should scroll a long list and check that only the current or selected rows show as selected, in both modes.